Sending a settings message with an HTTP or HTTPS port of -2 has no effect today, because the servlet port rewrite only runs for ports of 0 or higher. A port of -2 should also trigger the rewrite, so that the sentinel value reaches the port update logic and is applied.

Right now the handler calls updateServletPorts only when httpPort or httpsPort is at least 0, ajpPort or serverPort is above 0, or listenAddress is non-empty. The comment above it explains that 0 is a valid trigger for http and https only. Any negative http or https value is treated as "not specified" and skipped. That means -2, which is meant to carry its own meaning (probably "disable this connector"), never gets to updateServletPorts. I need to add explicit httpPort==-2 and httpsPort==-2 checks to the guard. I don't want to loosen it to "any negative value", because -1 or other negatives probably still mean "unset" and must not cause a rewrite.

I still need to confirm that updateServletPorts actually handles -2 correctly and doesn't just write it out as a literal port. ajp and server ports stay unchanged. The comment should probably mention the -2 case too. A test should check that -2 on http or https causes the update, that -1 with everything else unset does not, and that 0 still does.